Several Compose restart blocks and helpers still declare their modifier argument with the unclear type `u1.r_2`. `FilterContentLambda` is one of them, through its `layout` field and constructor parameter. That type is Compose's `Modifier`. These declarations should use `androidx.compose.ui.Modifier`, so the signatures say what they take and agree with the other classes being moved over in the same pass.

`FilterContentLambda` stores everything it needs to replay its filter content, and one of those values is a `layout` field typed as `u1.r_2`. The constructor takes the same type in tenth position, between `onThird` and `onTail`. The name says nothing about what the value is. Callers and readers have to know separately that it is the modifier chain. The fix is to retype both the field and the parameter as `androidx.compose.ui.Modifier`. I keep the names, the parameter order and the assignments as they are, so the class still behaves the same.

I am not adding an adapter or keeping an overload that takes `u1.r_2`, because this is a rename of the type, not a new API. It has to happen in lockstep with its siblings: `FilterLambda`, the bottom-nav restart blocks, `ChoiceContent`, `TeaserContent`, `RetryContent` and `ComposeUtils.menuSurface`. Otherwise the call sites that build these objects will not compile. Wherever this lambda is constructed or invoked, and any cast to `u1.r_2`, probably needs a look too. Compiling the module is the main check. A test could confirm that a `Modifier` passed in comes back out of `layout` unchanged.